Fragments set their toolbar title and back-button state through a free-standing extension helper in the `ext` package. I want this toolbar update to live with the app's shared utilities, so every screen goes through one central helper. The title and the back-arrow flag each screen passes should stay the same.

Each fragment's `initData` currently calls the extension `updateToolbar(title, showBack)` from `ext`. MenuReplyFragment passes `false`. Help, UpgradePro, CreateMenuReply, CreateSubMenuReply, MenuReplyDetail, TestRule and Feedback pass `true`. Because the helper is an extension on the fragment, the fragment is the implicit receiver. Moving the logic into `AppUtils` means the fragment has to be passed explicitly, so each call becomes `AppUtils.updateToolbar(this, title, flag)`. Wrapping the old extension would not remove the `ext.updateToolbar` dependency, and that removal is the whole point.

Every call site has to change together, and its `ext.updateToolbar` import has to be replaced by `app.util.AppUtils`. That is mechanical, but one missed file breaks the build once the old extension goes away. I still need to check that `AppUtils.updateToolbar` exists, that it accepts the fragment type these `BaseFragment` subclasses use, and that it does exactly what the extension did. Any remaining callers of the extension elsewhere also need a search. A good check is that MenuReplyFragment shows no back arrow and the other screens do, each with its original title string.